The page grid can crash while a download or an image load finishes. If the user scrolls the cell off screen, or the cell is recycled before the callback runs, the app throws instead of just skipping the update. Late callbacks should be ignored quietly so the grid stays usable.

In PageGridViewAdapter the download progress callback, the progressFinish callback and the image-loaded callback each look up their view with gridView.findViewWithTag(url). They then cast the result and use it at once. That lookup returns null when no visible child carries the tag any more, which happens when the cell has scrolled away or been rebound to another item. The result is a NullPointerException on setProgress, setVisibility or setBackgroundDrawable. The progress callback also sleeps before updating, which widens the window.

I'll keep the tag lookup, since the adapter already relies on it to find the current owner of a URL. I'll add a null check before each use, and in the image case I'll fold it into the existing imageDrawable check. Keeping the stored views themselves would be worse, because recycled cells would then show the wrong item's progress. The Toast in progressFinish still shows whether or not the bar is found. A test should fire these callbacks for a URL whose cell is gone and assert nothing throws.